Several code comments in FlipTreeUtils name methods that are not what the code calls. One refers to addChild, and another to getLeftResource and getRightResource. A reader following these names is sent to the wrong place. The comments should name the methods that are actually called.

In FlipTreeUtils, one comment explains that the page appearance is applied after an add step, so its adjustRegion pass also sets up the new title's frame background, border and text box. It calls that step addChild. A second comment, above the leftChecked/rightChecked appearance search, says the filters call getLeftResource and getRightResource without null checks. I believe the add step is addItem and the filter accessors are getLeft and getRight. That is why the comment concludes that every non-layflat appearance must have both sides. I still need to check the surrounding code to confirm these names before I change anything.

This is a comment-only fix, so behaviour, edge cases and tests are unaffected. The other comments that name stale identifiers, in PageLayoutConstructor, FlipBookTree, SpreadEditorFragment and PageEditCache, get the same treatment. I only reword the stale identifiers and leave the explanations as they are.